Several screens in the battery-manager app spell Android system values as raw literals: battery broadcast action strings, extra keys, flag numbers, SDK level numbers. Typos go unnoticed and intent is hard to read. Replace them with the platform's named constants, keeping behaviour exactly as it is.

In FourDeviceMsgFragment the receiver for battery updates is registered with an IntentFilter built from three hand-written action strings: "android.intent.action.BATTERY_CHANGED", "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". The first looks right. I still need to confirm that the two power strings match the values of Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. I'd expect those constants to live under "android.intent.action.", but not with the "ACTION_" prefix repeated. If so, these two filters never match, and the fragment only receives BATTERY_CHANGED. Switching to the Intent constants keeps the same strings, since the platform values do repeat the "ACTION_" prefix, and needs the android.content.Intent import.

The same cleanup runs through the other screens. BatteryMessageActivity gets the Intent and BatteryManager extra constants. AppUseTimeActivity gets the Context, PackageManager, ApplicationInfo, Settings and Build.VERSION_CODES names. For the renames that keep the same values, a test only needs to confirm behaviour is unchanged. For the fragment, a test should check that the filter's actions equal the Intent constants, and that plug and unplug events reach mBatteryMessageBradCast.